The WebView core class does not build. Its zoom-scale code refers to the resolver's nested scale-args type by a name that does not resolve to the nested class. Fast-parse scheduling calls a method the core's message queue does not offer. We need it to compile again with the same behaviour: deferred and immediate scale dispatch, scale estimation, and queuing of fast-parse message 933.

Today `dispatchCoreScaleArgs` and `estimateScale` take a `ZoomScaleResolver$CoreScaleArgs`, and `estimateScale` compares `mRestoredZoomOverviewStatus` against `ZoomScaleResolver$CoreScaleArgs.ZOOM_OVERVIEW_ON`. Java accepts `$` in identifiers, so that spelling asks for a top-level class with that literal name rather than the nested `CoreScaleArgs` of `ZoomScaleResolver`. I'll use the dotted nested name in all three places. The fields and the constant stay as they are, so the deferred-versus-immediate branch and the overview check keep their current behaviour. `DoubleTapZoomController` has the same problem in its `implements` clause, in `applyScaleArgs` and in its overview-status check, so it gets the same fix. It also needs `pinLoc` and the resolver's `args` field.

`scheduleFastParse` calls `coreHandler.enqueue`, but the core's queue class offers `enqueueMessage`, `enqueueMessageNow`, `enqueueMessageId`, `cancelPending` and `enqueueDelayed`. I'm choosing `enqueueMessage` because it appends at the back, which keeps the plain ordering the comment describes. `enqueueMessageNow` would jump 933 ahead of work that is already queued. Edge cases follow from that queue. Before `transferMessages` runs, the message is held in the pending list and is sent in order later. After `blockMessages` it is dropped silently. A test should check that the build compiles, that 933 reaches `handleCoreMessage` both before and after the transfer, and that `estimateScale` still reads an ON status as restored overview.